The text field's selection manager is a standalone class, so the parts of the field that expect a selection manager cannot talk to it. The magnifier needs the field state, the offset mapping, the handle being dragged, the current value and the drag position. The semantics' setSelection needs to enter selection mode, toggle the floating toolbar and set the handle state. The selection copy needs the value, the update sink, a suspending clipboard and the field's visual transformation, because a password field must never allow copy. The manager should satisfy all of these so the magnifier, setSelection and copy work on real fields.

Right now ApiClient keeps its own fieldState (a selection.SelectionManager) and its own draggingHandle state, and it exposes value() as a plain method. Nothing declares it to be the kind of object the magnifier or the semantics actions are written against. Those callers expect a selection manager with particular member names: state, offsetMapping, draggingHandleState, value(), currentDragPosition(), setShowing, setVisible and setMode. Since ApiClient is the only concrete implementation, the cleanest fix is to describe those members as abstract supertypes and have ApiClient extend them. I prefer that to putting adapters around it at each call site. EditorController holds the three semantics switches, and FieldSelectionController holds what the magnifier reads. Shared state such as state, offsetMapping and draggingHandleState lives in the supertype, so I drop fieldState and draggingHandle from ApiClient.

Dropping those fields means SelectionDragListener has to change too. It clears draggingHandle on drag stop and cancel, sets it at drag start, and reads fieldState in two places. Those become draggingHandleState and state. I keep currentDragPosition as ApiClient's own state field. The magnifier wants a boxed geometry.PackedOffset, so the overriding currentDragPosition() wraps dragPosition()'s packed value and returns null when dragPosition() is null. The method and the field share a name, and Java allows that.

The semantics switches should go through the logic that already exists and not duplicate it. setShowing calls enterSelectionMode and setVisible calls updateFloatingToolbar. setMode receives an opaque mode object. I treat null or anything whose string form is "None" as leaving selection mode, and leaving also clears toolbarShown so a stale toolbar flag can't survive. The copy path reads members under other names, so I add thin forwarders: getUpdates returns requester, currentValue returns value(), and a static position(text, selection) returns createValue. I use getters here and not second fields so that there is still only one source of truth. I also need two new nullable fields. clipboardHandler holds the suspending clipboard that the copy hands its clip entry to. transformation holds the field's visual transformation, and a password transformation keeps copy off. Whoever builds the manager probably needs to set both, and that still needs a look.

A test should check that setMode(null) and a "None" mode both clear selection mode and the toolbar flag, while any other mode sets it. It should check that currentDragPosition() is null with no drag and carries the same packed value as dragPosition() during one. It should check that position(...) equals createValue(...), and that getUpdates returns requester. Finally, it should confirm that a drag start marks draggingHandleState even when state is null, and that stop and cancel clear it.